Setting `workflow.di.cu` in the converter's self configuration to a whole number, such as `"workflow.di.cu": 2` in JSON, breaks CDM node conversion. Any numeric value should be accepted, and the configured CU should reach the DI node's runtime resources. Today only the default works reliably.

Right now `CdmConvert` reads the CU with a bare `(float)` cast on whatever `selfConfMap.getOrDefault("workflow.di.cu", 0.5f)` returns. That only works when the stored object is a boxed `Float`. The default is one, but a value parsed from JSON is an `Integer` for `2` and probably a `BigDecimal` or `Double` for `1.5`. Unboxing one of those through a `float` cast throws a ClassCastException. So any user who actually sets the CU breaks the conversion. I want to go through `Number` and call `floatValue()`. That covers `Integer`, `Double`, `BigDecimal` and the `Float` default in one path, without checking each type. I'll update the comment to match.

The converter test fixture should set `"workflow.di.cu": 2`. It should then assert that the blank CDM node `n8` ends up with the configured CU in its runtime resources. After the float conversion, that value probably renders as `"2.0"`.